ChallanDataSource should work directly on the app's underlying DataStore. Today it receives a PreferenceStore wrapper around it. Every place that builds ChallanDataSource from the shared settings value must pass the raw DataStore, so the data source and its callers agree on one type.

Right now SettingsStore.Delegate.getValue wraps context.userDataStore in a PreferenceStore. The settings provider in ServiceProvider returns that wrapper. Case 7 casts the result to PreferenceStore before handing it to ChallanDataSource. MainActivityInjector does the same cast when it builds its own ChallanDataSource instead of using challanDataSourceProvider. Since ChallanDataSource is moving to take a DataStore, I want the settings value itself to be the DataStore. So getValue returns context.userDataStore directly, and both casts become (DataStore). Keeping the wrapper and unwrapping it at each call site would scatter the conversion around and leave the comment about case 7 out of step with the code.

The import swaps from datastore.PreferenceStore to androidx.datastore.core.DataStore in both Java files, and the comment now says DataStore. Other consumers of settingsProvider, or anything else that still expects PreferenceStore, need a check, because a stale cast would only fail at runtime with a ClassCastException. A test should resolve the settings value and confirm it is a DataStore. It should also confirm that both construction paths for ChallanDataSource succeed.